The firmware-update request code in UpdateActivity (and the same pattern in HardwareUpdateActivity and MainActivity) uses local variable names like getPero and getPeroner that say nothing about what they hold. Rename them so readers can see at a glance which value is the JSON and which is its Base64 encoding, with no change in behaviour.

In UpdateActivity the request-building step serialises fwupdaterequest with toJson into a string called getPero, Base64-encodes its bytes into getPeroner, and passes that to Utils.getRequestMap under the key "fwupdaterequest". The names are unclear and hide the two-step meaning: plain JSON, then its encoded form. HardwareUpdateActivity repeats the block twice with the same names. MainActivity has a similar block whose names, updatePassword and updatePasswordB64e, are misleading, because they hold the phone-model payload sent under "phoneCategory".

I am choosing purely local renames over pulling the shared JSON-then-Base64 step into a helper. That keeps the change behaviour-neutral and easy to review. I'll use requestJson and requestB64e for the firmware requests, and modelJson and modelB64e in MainActivity, so the suffix signals the encoding consistently. The variables are method-local, so nothing outside these blocks refers to them. The final modifiers in HardwareUpdateActivity stay. The map keys, the encoding calls and the task parameters stay identical. No test should need to change. At most, a check that the request map still carries the same encoded payload under "fwupdaterequest" confirms this.